The view-binding classes look up their views through a helper, `common.ViewFinder`, rather than through Butter Knife's own utilities. The `*_ViewBinding` classes should use Butter Knife's standard lookup so that they match what the library itself expects. Lookups should be consistent across screens, with missing or mistyped views reported in the usual way.

Today `SettingServiceFragment_ViewBinding` assigns `rcv_introduce` and `pb_introduce` through `ViewFinder.findRequiredView` with an expected class. Other bindings in the set use `ViewFinder.findViewAsType` or `ViewFinder.findView`, so the same intent is spelled three ways. That matters because a binding written with the non-"required" names, for example in `WelcomeActivity` or `EPLFragment`, may not fail when a view is missing. I want every field bound through `butterknife.internal.Utils`. Typed fields use `findRequiredViewAsType` and plain `View` fields use `findRequiredView`, which is what the library's own generated bindings call.

I could adjust `common.ViewFinder` instead. But that keeps a parallel API around. Matching the library removes the dependency and any drift from it. The edge case is that any binding that relied on a lenient lookup now fails fast on a missing id. The error uses the "field '…'" description string, which stays unchanged. I have to switch the import in every `_ViewBinding` class, including the ones that call `findViewAsType`. After that I should check whether anything else still uses `ViewFinder`. A test should inflate each layout and confirm that every field binds to the right type.